DatabaseAccess exposes the Apptics database through a `database` property typed as Room's RoomDatabase. The rest of the code has moved to a different database base type, so callers cannot use this property. It should expose that type, readable as a plain field from Java.

Right now DatabaseAccess takes an AppticsDB and stores it in a Kotlin property typed as androidx.room.RoomDatabase. Java callers reach it only through a generated getter. Both DAOs, EntityInsertionAdapter and AttachmentDao, are built from the same AppticsDB with argument 2. The need is that the shared base type is now `f0_2` from package `l7`, not Room's class. I'll retype the property to that and drop the androidx.room import. The name `f0_2` is unclear, but it is the type the other code expects. I'm also adding @JvmField so Java code reads `database` as a field instead of calling a getter. That assumes the callers expect a field, which I still need to check.

This only works if AppticsDB is a subtype of `f0_2`. That needs a look, along with any remaining uses of RoomDatabase or calls to getDatabase() elsewhere. Those will break once the getter goes away. The DAO constructors should stay untouched. A test should build DatabaseAccess from an AppticsDB and check that `database` is that same instance. A Java-side access should also compile against the field.